ActionMenu no longer fits the rest of the project. Many classes have been given clearer names: the game canvas singleton and its navigator, inventory and skill lookups, the party check, the list data held on Blacklist, and window opening on WindowManager. ActionMenu still calls the old names, so it does not build.

ActionMenu should use the current names and keep its behaviour. Every menu action should open the same window or set the same navigation target as before. A missing item should still show "物品已用完", and an unknown skill should still do nothing while the action counts as handled.

ActionMenu dispatches quick actions by entry kind and code. In the big switch, cases 2, 4, 6 and 8 set the current screen's target to entries 4, 2, 3 and 5 of Colors.colorPalette, then refresh the navigator. Case 3 opens window 18 as an EquipPanel and fills it from PlayerData and the inventory. Case 5 opens a window keyed by colorPalette[6]. Case 14 builds a list from a collection on Blacklist. Case 15 opens window 80 only when the player is in a party. For kind 1 the code is looked up as an inventory item, and a miss shows the label "物品已用完". For kind 2 the code is looked up as a skill, and a miss does nothing. Every path returns true.

The need comes from renames elsewhere. Other classes now use GameCanvas rather than Screen.getCurrent() for the target and navigator. Blacklist exposes localPlayer, and children are found with findChild. ActionMenu still points at Screen, Inventory.getItems/getItem, Blacklist.blockedList, Blacklist.skills.getSkill, isInParty and WindowManager.openWindow. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. I would rather move this caller onto the current API and leave the logic of each case as it is.

Some renames need more than a name swap, and I want to check each one. Case 3 moves to Inventory.getEquipment. I need to confirm this returns the data EquipPanel.setData expects, since equipment and the general item list differ. Case 14 now reads Blacklist.pets. I should check that this is the same collection the old blockedList referred to, and that createList accepts its type. Case 5 switches from openWindow to getOrCreateWindow. The other cases already call that with a plain int, so colorPalette[6] should fit. Still, I should confirm that reusing an existing window is acceptable where the old call may have behaved differently. hasTeam must mean the same as the old party check, so case 15 still falls through to its label path when the player has no team.

A test should pin down a few things. Each navigation case sets the expected palette entry on the GameCanvas instance and triggers a navigator refresh. Case 3 hands the equipment data to window 18. An unknown item code shows "物品已用完" and returns true. An unknown skill code returns true without calling GameController.useSkill, and a known one does call it.